The trade screens still call the shared helpers the old way: toasts and the activity-stack check go through an `instance` accessor, logging uses `print`, and the request observers override `onLoginExpired`. The helper and HTTP observer layer is being reworked across the app, so this base trade activity has to follow the new surface or the module stops compiling. Bring it in line with the other screens moving the same way. Every behaviour must stay the same: error toasts, the WeChat-not-installed message, payment-result logging, the cow/pay tag choice for the web page, and sending the user to password login when their session lapses.

Right now `BaseTradeActivity` reaches its helpers through singleton accessors: `ToastUtils.instance.showToast(...)` in several `onError` handlers, in the WeChat check after `sandPayAPI.sendReq(req)` and in `onActivityResult`; `ActivityStack.instance.isCowConfirmOrderOnTop()` in the two places that build the WebviewActivity intent; and `LogUtils.print` for the pay-result trace. Two anonymous observers override `onLoginExpired`, and each calls super, dismisses loading and starts `PwdLoginActivity`. `CowConfirmOrderActivity`, `MyPinCowOrderFragment` and `ShopCartFragment` are being moved in the same pass, so this file has to match the utility and observer surface they now use.

The plan is mechanical. I call `ToastUtils.showToast` and `ActivityStack.isCowConfirmOrderOnTop()` directly, which probably means those helpers become Kotlin objects and the `instance` hop goes away. `LogUtils.print` becomes `LogUtils.log`, with the same concatenated message about requestCode, resultCode and data. The session-lapse hooks are moved onto `onFinish`, which is the name the sibling screens now override in place of both `onLoginExpired` and `onTokenExpired`. Keeping each handler body exactly as it is (call super, `dismissLoading()`, open login) matters more than tidying. This is not the moment to fold the repeated error-toast pattern into a helper. The other screens use the same shape, and a wider refactor would make this pass harder to check.

The hook rename needs the most care. Before I switch, I still need to confirm in the observer base class when `onFinish` fires. If it runs on every completed request and not only when the session has expired, then these overrides would push the user to the login screen after each successful pay call. I don't want that, and I shouldn't assume the name means the same as before. The `super.onFinish()` call has to stay, so whatever the base class does (probably clearing the stored token) still runs.

Edge cases are mostly the ones already in place. `e.message!!` in two `onError` handlers still throws if a Throwable arrives with no message. The other handlers use `e.message.toString()`, and I'm leaving that difference alone. The jump-url code keeps clearing `jumpUrl` through `.also { jumpUrl = null }` after the url is put into the intent's extras, so a later resume won't open it again. The tag stays "bf_cow" when the cow confirm-order screen is on top and "bf_pay" otherwise. Subclasses such as `CowConfirmOrderActivity` rely on `onRechargeError` and on these observers, so their own overrides have to move to the same names in this pass, or the build will break.

A test should cover a few things. An error from the recharge request shows the message and calls `onRechargeError`. A session-expired response dismisses loading and starts `PwdLoginActivity` exactly once, and an ordinary success does not. `sendReq` returning false shows the WeChat install message. The web intent carries the right tag for both states of the activity stack and leaves `jumpUrl` null afterwards.